Bluetooth printing gets stuck after one failed or ended connection. If the printer has not yet reported any service UUIDs, starting a client connection crashes. If the connect attempt fails, or the client is shut down, the next attempt to connect reuses the dead thread and socket and never tries again. Also, a write to a broken socket with the throwing send method only prints the error, so callers think the print succeeded. Connections should be retryable after failure or shutdown, and send failures should reach the caller.

Today startClientThread reads device.uuids.get(0), which fails when the device has reported no UUIDs, since uuids can be null or empty. I'll take the first UUID if there is one and otherwise fall back to the serial port profile UUID 00001101-0000-1000-8000-00805F9B34FB, which is the usual choice for printers. In ClientThread.run, mSocket?.connect() catches only SecurityException. An IOException from a failed connect is not caught there, and mClientThread stays set. Because startClientThread only creates a thread while mClientThread is null, no retry ever happens. I'll catch IOException, print it, and null out mClientThread so a later call starts fresh.

shutdownClient interrupts the thread and closes the socket on a background thread but keeps both references. A later startClientThread then does nothing, and sendMessageHandle keeps writing to a closed socket. I'll clear mClientThread after the interrupt and mSocket after the close attempt. That way startClientThread reconnects and sendMessageHandle throws when there is no socket. This still happens asynchronously, so tests must poll for mSocket becoming null. In the throwing sendMessageHandle, the IOException from write or flush is only printed. Its doc says write errors are only printed, but callers should see them, so I'll rethrow after printing. Callers of this overload probably need a look to be sure they expect the exception. I'll update the comments to match.

Tests should pin down three things. After shutdown, sendMessageHandle throws. With a device that has no UUIDs and a socket that refuses to connect, startClientThread doesn't crash. Once the first thread finishes, a second call creates a different thread instance.